The activities, the list adapter and the Robolectric tests cast every findViewById result by hand. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly, with no explicit casts, and behavior should stay the same.

In ViewPager_Activity's onCreate, each view lookup carries an explicit cast: AdView for mAdView, ExtendedViewPager for mViewPager, and ImageView for imagprev, imageshare, imagenext and imgdown. findViewById is probably generic against the project's compile SDK, so the target field's type already infers the result. That makes the casts pure redundancy. Dropping them is the simplest fix. The other option, keeping the casts and suppressing the lint warning, leaves the noise in place. A wrong view type still fails with ClassCastException at the assignment, just as before, so runtime behavior does not change. The ad request and the rest of onCreate stay the same.

The same pattern appears in List_Activity, Home_Activity and ListView_Adapter. In the tests, StepsTest's pager helper and its grid lookup, plus CatalogueTest's grid lookup, all use findViewById on an Activity or View. I'll clean those up together so the codebase stays consistent. One exception is the cast on adapter.getItem in StepsTest. It is not a view lookup, so it stays. The existing tests should keep passing unchanged, and no new test is needed.